In FileMerger, appendFile manages its two streams by hand. It opens them, closes them in the success path, closes them again in a finally block, and has its own closeQuietly helper. ResourceReader.readFile uses the same pattern. This is verbose and easy to get wrong. The stream cleanup should be simpler and clearly correct. Behaviour must not change: failures stay silent and the merge keeps going.

Right now appendFile declares outputStream and inputStream as null and assigns them inside the try. It copies with a 10240-byte buffer, then closes both streams explicitly. A finally block calls closeQuietly on each of them again, and that helper only exists to null-check the stream and swallow Throwable. That means double closes and a private helper just for cleanup. Try-with-resources does the same job in the language itself. It closes both streams in reverse order, and if opening the input fails, the output that was already opened still gets closed. Since closeQuietly has no other use in this file, I can delete it along with the Closeable import.

The outer catch of Throwable stays. It now also covers exceptions thrown on close, which matches the documented rule that a failure quietly ends that file's copy. ResourceReader.readFile gets the same treatment. Its IOException catch still returns "", and close failures now land there too. A test should check that a missing source file leaves the target untouched and throws nothing, and that a normal append still writes the data.